Logging calls across the web-view and in-meeting views pass bare numbers such as 6 and 3 as the log level. Readers can't tell which severity each call means, and mislabelled helpers slip through. Every call should state its level by a readable name, with no change in logged output.

In `CommonAlertHandler.onPropChanged`, the alert payload is logged with `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)`. The same bare 6 appears in the browser view, the web-view container and the photo-pick callback. A bare 3 appears on failure paths such as `ActivityNotFoundException` and "viewModel is not attached". Going by how they are used, 6 is probably info and 3 is probably error, but nothing in the call says so. The `String.log()` helper in the invite view even carries an "Error-level" comment while passing 6, which shows how easily the numbers get misread. That comment now looks wrong and still needs a look.

I'll replace the literals with named constants on `LogTag`: `LEVEL_INFO` for 6 and `LEVEL_ERROR` for 3. This keeps the levels next to the tag callers already use, instead of scattering private constants per file. Sweeping every call site at once keeps the style consistent. The constants must equal the old literals exactly, because the logger probably maps these integers directly. A test should pin `LEVEL_INFO == 6` and `LEVEL_ERROR == 3`.